The map fragment and its helpers produce a steady stream of IDE and lint warnings: casts to types the values already have, locals that are assigned and never read, and numeric literals written as casts. The noise hides warnings that matter and makes the map-click and symbol code harder to read. I want these spots tidied so the code says only what it needs to, with no change to behaviour. Feature selection on tap, symbol styling, the toilet-filter preference and trace drawing must all work exactly as they do now.

The fragment has several spots that add nothing at runtime. In the map-click handler, `markerfeatures.get(0)` and `features.get(0)`, `get(1)` and `get(2)` are each cast to `Feature`, even though the compiler flags the casts as redundant, so the lists are probably already typed as `Feature` lists. In the trace update, `getStyle().getSourceAs("TRACE_SOURCE_ID")` is cast to `GeoJsonSource`, but `getSourceAs` probably infers its return type from the assignment, so the cast repeats what the declaration already says. In the three symbol builders, text opacity is written as `(float) 2` where a plain float literal does the same job. In the toilet-filter handler, `open5` is read from `preferences5` right after `editor5.apply()` and never used.

None of these is a bug on its own. Together they are clutter that hides real warnings. My aim is a cleanup with no change in behaviour, so every edit has to keep the same semantics. Dropping a redundant cast on a value that already has that static type changes nothing. For `getSourceAs`, the inferred generic still inserts a cast at the assignment. A source registered under that id with a different type therefore still fails the same way, and the null check after it still returns early when the source is missing. `2f` and `(float) 2` are the same constant, so the symbols render the same. An opacity above 1 is a separate question that I won't mix into a no-behaviour-change cleanup.

Removing `open5` is safe because `getString` only reads and the value has no use. The `putString("cesuo_select", "0")` and `apply()` calls stay, so the stored preference and the colour and icon updates that follow stay as they are. I could instead have left the read in and used it to drive the UI, but the code sets the state directly and deliberately. Bringing the read into that path would be a behaviour change, not a cleanup.

The same kind of clutter sits elsewhere, and I'll handle it in the same pass. The callback classes have `onError` bodies that store `e.getMessage()` into an unused `msg`, and the upload service calls `e.getMessage()` as a bare statement. In `SearchWebViewActivity`, `String.valueOf` wraps values that are already strings, and `jsonparms` is built and never used. `InfoWindowManager1` and the upload service wrap coordinate and length getters in `Double.valueOf`. Those wrappers are only redundant if the getters already return numbers, so I need to check their types before removing them. If the coordinate getters return `Double`, a null still fails on unboxing instead of in `Double.valueOf`. The comment there should say that, so it doesn't describe a call that is gone.

Edge cases are limited because no logic changes. The fallback through feature indices 0, 1 and 2 keeps the same size guards and property checks. Only the casts on the retrievals go. I'll leave the surrounding comments as they are, since they still describe the flow accurately.

For verification, the main check is that the project compiles and the redundant-cast and unused-variable warnings are gone from these files. A manual pass should confirm that tapping a scenic marker still picks up `scenicId`, that POI and scenic symbols still show labels with the same offsets and halo, that toggling the toilet filter still stores "0" and updates the colour and icon, and that the live trace still extends as location fixes arrive. If there is a unit test around the search callback parsing, it should confirm that `scenicId` and `Abbrname` still get the split parts unchanged.